The style declaration for comment share attachments registers its supported styles (share, photo, video, sticker) through a method named only `a` on `AttachmentStyleUtil`. That name says nothing about what it does. The call should read clearly at a glance, in line with the descriptive names being given to other utilities.

Right now `CommentShareAttachmentStyleSupportDeclaration.a` passes an `ImmutableList` of four `GraphQLStoryAttachmentStyle` values, SHARE, PHOTO, VIDEO and STICKER, to `attachmentStyleUtil.a(...)`. The comment above it has to explain that this declares the styles this attachment handles, because the method name carries no meaning. The same kind of cleanup is happening elsewhere, for example `MediaReadUtil.getVideoDurationMs`, `MediaReadUtil.getInstance` and `InspirationAspectRatioUtil.getTrayHeight`. I'll give the utility method a name that says it adds supported styles and call that here.

The behaviour must not change: the same list in the same order goes to the same utility. The method's declaration on `AttachmentStyleUtil` and every other declaration class that calls it probably need the same rename, and I still need to check for those callers. The overriding method `a(AttachmentStyleUtil)` here belongs to the declaration interface, so I leave it as it is. Any existing test should only need to confirm that these four styles are still registered.